The device info helper cannot say how full the device is. It reports carrier, Android ID, installer and install time, but not how much RAM or data storage is in use. We want a simple percent-in-use figure for memory and for the app's data partition, so reports can show whether the device was short on resources.

Today DeviceInfo holds static fields such as androidId, carrier and installerPackage, plus helpers like getFirstInstallTime. Nothing reads memory or disk state. For memory I will fill an ActivityManager.MemoryInfo from the ACTIVITY_SERVICE system service and use totalMem and availMem. For storage I will point a StatFs at Environment.getDataDirectory() and use getTotalBytes and getAvailableBytes. I will return both as one small Usage value holding an integer percent, not raw byte counts. Callers only need the percentage, and one value type keeps the two readings consistent.

There are edge cases. The system service can come back null. In that case the MemoryInfo stays unfilled, so its totals are probably zero. A zero total must give 0 percent, not a divide-by-zero. I will multiply the used bytes by 100 before dividing as longs and cast to int at the end, so the fraction is not truncated away. A test should pin the zero-total case, a normal half-used case giving 50, and the null-service path.